In the survey section of the inspection form, choosing the last ("other") entry in either organization spinner never reveals the free-text box for typing a custom issuing or surveying authority. Every selection hides the box and wipes the stored value, so "other" cannot be used at all. Rebinding the same row also stacks up listeners on the port and "other" text fields, so one edit is handled several times. One organization spinner also stays editable when the section is read-only. Choosing "other" should show its box, one edit should be handled once, and locking the section should lock every spinner.

Right now `onOrganizationSelected` always calls `clearOtherIssuing(true)` and `onOrganizationNameSelected` always calls `clearOtherSurveying(true)`. Whatever index the user picks, the "other" box is hidden and the field's input is emptied. Both spinners are backed by `organizations`, and the last entry means "other". So picking it should show the box, not clear it. `updateOtherSurveyingAuthority(int idx)` already exists in this class and takes the index. The issuing counterpart `updateOtherIssuingAuthority` is probably next to it, though I still want to confirm that it shows the box for the last index and clears it otherwise. I'll route both handlers through these idx-aware helpers rather than add an "is last" check inside each handler. That keeps the show/hide rule in one place, and I'll update the Javadoc on both handlers to describe the "other" case.

The second problem comes from binding. On each bind the holder subscribes to `RxTextView.afterTextChangeEvents(etPort)` and drops the returned subscription. It also builds new `surveyingTextWatcher` and `issuingTextWatcher` objects and adds them without removing the old ones. A recycled or rebound holder therefore collects subscriptions and watchers, and each keystroke runs `onPortChanged` and the "other" handlers once per bind. That can also write values into whichever field was bound earlier. I'll keep the subscription in a `Disposable` field and dispose it before subscribing again. Before each fresh watcher is added, I'll remove the previous one from `etSurveyingOtherValue` and `etIssuingOtherValue`.

There are two edge cases. On the very first bind the disposable is null, so it needs a null check. The watcher fields are also null then, and I expect `removeTextChangedListener(null)` to be a harmless no-op on an EditText. I'm leaving the subscription itself unchanged. It still has no error handler, which is fine for text events. Whether the disposable should also be released when the view is recycled or detached is something I still want to look into. Disposing on rebind fixes the stacking either way.

The third issue is in the enable/disable method. It toggles `spNameValue`, `spTitle` and the buttons but never `spValue`, so that spinner can still be changed when the form is locked. I'll add it next to `spNameValue`.

Tests should check the following. Binding the holder twice and then editing the port once calls `onPortChanged` exactly once, and the same holds for the two "other" fields. Selecting the last index in each spinner shows the matching "other" box and keeps its text. Selecting any other index hides the box and clears the stored authority. Disabling the section leaves `spValue` disabled along with the other controls.